The business event code logs through the shared logger using bare numeric severity levels such as 1, 2, 4 and 5. Readers cannot tell at a glance what severity each message carries. Every log call should name its level, so intent is clear and stays in step with the logging API.

SavePointUtility calls pLog.write with literal integers. A successful savepoint creation or rollback logs at 4, and a failed one logs at 5 just before throwing BusinessEventException. The same habit runs through EventDispatcher and the agent listener classes, which use 1 for detail statements, 2 for BEGIN/END tracing, 4 for notable conditions and 5 for failures. I map these to the named constants on oracle.apps.fnd.common.Log: STATEMENT, PROCEDURE, EXCEPTION and ERROR. I am keeping every number's meaning exactly as it is now rather than reclassifying messages, so the "Savepoint created" and "Performed Rollback" messages stay at the EXCEPTION level even though that reads oddly for a success. Changing that would be a separate behavioral decision.

This file needs Log in scope. I still need to check whether it already imports it, as the listener classes had to add the import. I should also confirm that the constants really equal the numbers they replace. Other files that pass literals need the same sweep. Output should stay identical, so a test that filters at each threshold and checks which messages appear would pin this down.